The confirmation dialogs on the main screen, the save prompt and the one offering the purchase, get their host activity through getLifecycleActivity(). That is not the standard accessor a DialogFragment uses to reach its activity, and it probably does not resolve against the fragment class these dialogs extend. The dialogs should get their host the normal way, so the project builds and their buttons still call back into the current MainActivity after the fragment manager recreates them, for example on rotation. The deletion screen's dialog needs the same fix.

Each of the two dialog fragments in MainActivity builds its AlertDialog in onCreateDialog. Each calls getLifecycleActivity() in three places: once for the builder's context, and once in each button listener, where the result is cast to MainActivity and used to call doPositiveClick/doNegativeClick or doPositiveClick4Free/doNegativeClick4Free. It is unclear where getLifecycleActivity() comes from. The Fragment API these classes rely on offers getActivity() for this, and that is what the rest of the project probably expects.

I will replace every getLifecycleActivity() with getActivity() and leave the titles, icons, button labels and callbacks as they are. Storing an activity reference in the fragment would be the wrong fix. These fragments are recreated after configuration changes, and a stored reference would point at a destroyed activity. Looking the host up when each button is clicked always returns the live one. JatakListForDeletion has the same pattern, and its doc comment also names getLifecycleActivity, so I will change the code and the comment there too. Other DialogFragments in the project still need a look for the same call.

Two edge cases matter. getActivity() returns null once the fragment is detached, but a button click only happens while the dialog is showing, so the host is attached then. The cast also means each fragment must only be shown from its own activity. A good test shows each dialog, rotates the device, presses each button and checks that the matching callback runs on the new MainActivity instance.